After a video is deleted in the app, the home screen's folder sizes and the search results can still count and list it, because the media index keeps its row. Deleted videos should disappear everywhere, so counts and searches match what is actually on disk.

The existing test already checks that after the deletion the open folder holds one video, is titled "Beta", and has needsRefresh set. It stops there, though. VideoLoader builds every VideoItem straight from the MediaStore cursor, and a deleted file probably keeps its row, so a reload can bring the item back in folder counts and search. Rather than tracking deletions in app state, I will have VideoLoader check whether the file at item.path exists and skip the row if it does not. That one place feeds every screen, and it also covers files removed outside the app.

The test should then go to the home activity, sort A–Z with menu_sort_by_az, and expect txtFolderSize to read "1 video", "1 video", "2 video". Next it opens search and types "CAT". That also pins case-insensitive matching, since the expected result is only "Cattle".